The tablet/TV home screen code does not build. The horizontal card row imports DragInteraction from a package where it does not live. It also calls the touch card composable with argument names the card does not declare. Nearby home-screen files have similar unresolved imports and loosely typed flow helpers. The module needs to compile again. The behaviour should stay the same: only the selected card gets trailer URLs, tapping a card moves focus to it, unselected cards dim while a row has a selection, and continue-watching cards can still be removed.

Inside TvTouchCardRow, each TvTouchCard is called with selected, showEpisodeLabels, onFocusChanged, anyModalOpen, trailerVideoUrl, trailerAudioUrl, onTapTrailerEnded, isCwRow and onRemove. The card's own parameter names are different. Its body already uses previewUrl and onTrailerEvent, and the other names it expects are isSelected, showProgress, onFocusChange, focusDisabled, backgroundTrailerUrl, removable and onRemoveX. The row also imports DragInteraction from foundation.gestures, but the class lives in foundation.interaction.

I could rename the card's parameters to match the row. But the card's body is written against its own names, and the card is probably called from other places too. Adapting this call site touches the least code. The row keeps its own parameter names, so its callers don't change. The mapping is one-to-one: isSelected, the modal flag becomes focusDisabled, video goes to backgroundTrailerUrl, audio to previewUrl, and isCwRow becomes removable. The "only the selected card gets URLs" guard stays as it is.

Two mappings need a closer look. First, showEpisodeLabels feeds showProgress, and I should confirm that flag really controls the episode labels. Second, onTapTrailerEnded now arrives through onTrailerEvent, which the card fires on both end and error. The row's callback will therefore also run when playback fails. That probably suits deselection, but I'll check it.

The other home files also have to line up. The card's call to BillboardTrailerBackground, the flow collector and filter now typed to DragInteraction.Start, the profile badge icons, and the dead nativeKeyEvent imports all need the same treatment.

A test should check four things: only the selected card receives trailer URLs, a tap requests focus on that card's requester, unselected cards dim when the row has a selection, and remove works only in continue-watching rows.